The helper code in TripDialogHost calls Kotlin runtime support through short, unreadable names such as J3.j.a, v3.h_2 and w3.f_2. From the call site alone nobody can tell what an equality check, a failure wrapper or a list type is. The same names appear in other classes of the app too. I want these references to name the standard Kotlin runtime classes and members they correspond to, so that anyone maintaining the code can read and trust it. Behaviour must stay exactly the same.

At present, arrayMatchesList and getElementOrNull compare elements with J3.j.a, and minusKey does too. failureOf builds a v3.h_2 around a Throwable. throwIfFailure tests for v3.h_2 and rethrows its field m. arrayToString takes a w3.f_2 as its collection. These names say nothing about their role. The same pattern shows up in Trip, TripBackup and SaveRateAction, which also call j.a; Trip and TripBackup call j.f, and Trip checks instanceof v3.h_2. From their use, J3.j.a is a null-safe equality check, which is Intrinsics.areEqual. v3.h_2 is the Result failure holder, kotlin.Result.Failure with its exception field. The collection parameter is probably kotlin.collections.AbstractMutableList.

I could add local aliases or small wrapper methods with clearer names, but that leaves two vocabularies for the same thing. Because the wider codebase is moving to the real Kotlin names (Intrinsics, Result.Failure, ResultKt.createFailure, Unit.INSTANCE), I'll use the fully qualified kotlin names inline. I'll also reword the throwIfFailure comment to say Result.Failure.

The risk is in consistency across files. throwIfFailure and Trip's purpose fallback both check instanceof. That check only works if the objects they see are built with the same class, and right now failureOf and Trip's catch path both produce a failure object. If one file moves to kotlin.Result.Failure while another still creates v3.h_2, failures would silently pass as values. So every creator and checker of that type has to change together, and the remaining v3 and J3 references elsewhere still need a search. I'll leave the z3 names alone, since their mapping is less certain.

Tests should pin down three things. throwIfFailure must rethrow the exception held by the value from failureOf, and return normally for any other object. getElementOrNull and minusKey must behave as before when the key matches and when it doesn't. arrayMatchesList must treat null elements as equal.